The order summary screen's back-press handler extends an unclear base class, e.j_2, and overrides an unclear method, a(). That hides its intent and ties it to opaque names. It should read as a standard AndroidX back-press callback, while still popping the fragment's nav back stack.

BackPressCallback holds an OrderSummaryFragment. On back press it calls NavHostFragment.findNavController on that fragment and popBackStack(). Its parent type is e.j_2 and its override is a(), so nothing in the class says it is a back-press callback. Related callbacks such as ParentBackCallback have the same problem and are moving to OnBackPressedCallback. This class should follow the same path so they stay consistent.

I'll extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed(), keeping the body unchanged. The constructor probably passes an enabled flag to super. That call is outside the hunks, so I still need to check it matches OnBackPressedCallback's boolean constructor. I also need to check that whoever registers this callback with the dispatcher compiles against the new type. A test should confirm that triggering the back press on the order summary screen pops one nav destination, and does not finish the activity.